The lesson screens do not agree on where their asset helper lives. This fill-in-the-blank screen imports `AssetUtils` from one package, and the graph/bar screens import it from several others. The helper covers dp-to-pixel conversion, text sizing, bitmap loading, audio playback, media-player release and the screen-destroy hook. Because the screens disagree, they do not build reliably against one core module. Every screen should use the single shared resource helper in `app.core` and behave exactly as before. Stray references to another library's `R` for `topPanel` should also point at the app's own resources.

Today `CustomViewFITB` imports `AssetUtils` from `app.core.base.assets` and calls it for everything resource-related:
- `forceGcAndNotify` in the constructor, and `playAudioFile` for the voice-over.
- `getTextSizeForResolution` and `getDpAsPixelX` for every margin, size and callout position.
- `loadBitmapFromPath` for the shape images and the check, close and cross button states.
- `setScreenListener` with an anonymous `AssetUtils.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll` and then `releaseMediaPlayer`.

The sibling `CustomView` classes import a class of the same name from `com.learn.app.core`, `app.lesson.core.assets` and `app.content.core.util`.

The problem is that the same helper is referenced under four package names. Whatever those packages once were, a build against one core module cannot satisfy all of them. Every caller should point at one class, `app.core.ResourceUtil`. It probably already carries the same static surface, but I still need to confirm that. It must offer every method these screens call with the same parameter types, plus the nested `ScreenDestroyListener` interface, or the anonymous listeners will not compile.

I considered the smaller route of keeping the `AssetUtils` name and correcting each import to a single package. I also considered a thin `AssetUtils` shim that forwards to the core helper. Either would shrink the edit, but it would leave two names for one thing, and the next screen could pick the wrong one again. Renaming the call sites outright to `ResourceUtil` is mechanical. The compiler checks it, and it leaves one obvious import for future screens. So I swap the import and qualify every static call and the listener type with `ResourceUtil`. I change no arguments, including the screen-specific dp values: 78 versus 160 for screen 210, 720 for the content width, 28 for callouts, 82 for the check-button shift and 25 for row margins.

The behaviour-sensitive spots are the ones that depend on lifecycle and state. The destroy listener must still run `disposeAll` before `releaseMediaPlayer`, and `disposeMediaPlayer` must still register the listener right after `playAudioFile` in the constructor. The check button's enabled/disabled bitmaps (`t2_09_05`, `t2_09_06`, `t2_09_07`) have to flip exactly as now across submit, reset, show-answer and spinner or keyboard edits. Any mismatch in the new helper's `loadBitmapFromPath` lookup would show up there first. `BLOCK_SIZE` in the other screens is a field initialised from `getDpAsPixelX(40)` at construction. The new helper must therefore be ready for that call when a view is constructed, as the old one was.

Beyond this file, the graph screens need the same import and call-site swap. Two of them also call `findViewById(com.razorpay.R.id.topPanel)`. That resolves against a payment library's generated IDs rather than the app's layout, so it should become the app's own `R.id.topPanel`. Further screens probably carry the same scattered imports, so I'll search the project for any remaining `AssetUtils` references and fully qualified foreign `R` classes before calling this done.

For testing, the first gate is a clean compile with no `AssetUtils` left anywhere. After that, a test should check that `ResourceUtil.getDpAsPixelX` returns the same pixel values the old helper did for a fixed density, so layouts and `BLOCK_SIZE` do not shift. It should also check that destroying a screen calls `releaseMediaPlayer` exactly once after views are disposed. A quick pass through screens 210, 221, 303 and 225 should confirm that the images load, the voice-over plays and the top panel animates in.